The favourite-audio screen has several loose ends. When a clip finishes, the row flags reset but the screen still thinks a clip is selected for playback. A rescan empties the list off the UI thread while the adapter may be drawing it, even though the code's own comment says the old rows should stay until the scan ends. Conversion results can leave the progress dialog open with no feedback. Renaming to an existing name does not reliably warn the user. Media players are leaked. I want consistent playback state, a stable list, visible feedback and released players.

When playback ends, the listener sets every item's isPlaying to false and calls notifyDataSetChanged, but playGroupIndex and playChildIndex keep the last clip's position. Any code that later reads those indices, such as deciding whether a tap means pause or play, would probably act on a clip that is no longer playing. Setting both to -1 at that point makes them agree with the flags. I still need to check every reader of those fields and confirm that -1 is the "nothing playing" value they expect.

The scan method runs in the background. It calls datas.clear() before it queries LocalDatabase, then fills datas and sorts it, and only after that sends message 257 so the UI thread can call initSomeData. The comment says the old rows stay visible while scanning, and the code does the opposite. The adapter's backing list is changed from a worker thread, which can produce empty frames or inconsistent-count crashes. I could wrap the work in runOnUiThread, but the message 257 path already exists. So I will build a local scanned list, apply the same accountOrderType filter, sort it, and pass it in msg.obj. The handler then clears and refills datas on the UI thread before initSomeData runs. If obj is null, datas stays as it is, so any other sender of 257 keeps its current behaviour.

The handler has no case for 272. The conversion code probably posts that message with a "msg" string in its bundle, and I need to confirm that. Right now the message falls through, so convertProcessDialog is never dismissed and the user gets no result. The new case dismisses the dialog if it exists and shows the string as a toast, with the toast wrapped in a try block like the existing toasts in this file. For a rename to a name that already exists, the code sends message 4 with a text. I need to check what case 4 actually does. It probably does not show that text, or it does something unrelated to the rename dialog. The check runs inside the dialog's click handling, which is almost certainly already on the UI thread, so showing the toast directly is simpler. The dialog stays open, which matches the comment.

In the duration read, the MediaPlayer is never released. I will call release() after the try/catch, so it also runs when an IOException was caught. That only works if a fresh player is created before each use, so I have to verify the creation site. I will also release the player in onDestroy, guarded by a null check, and set the field to null afterwards.

A test should check these points. After a clip completes, both indices are -1. During a rescan the old rows stay visible until 257 arrives, and then the filtered, sorted result replaces them. A 272 message dismisses the conversion dialog and shows its text. Entering a duplicate name shows the warning and keeps the dialog open. Scanning many files and destroying the activity should not leave MediaPlayer instances alive.